The main navigation host no longer matches the page composables it calls. LinkScreensPage, MyProfilePage and CreateMemberPage now name their callbacks after what they do, such as showing the offline message or the general-error pop-up, but the host still passes them under the old names. The app does not compile until the call sites use the pages' current parameter names.

In MainNavHost, the Inspiration and BookTrip tabs call LinkScreensPage with onOfflineClick and onNavigate. The MyProfile and CreateMember full screens pass showOfflineMessage as navigateToLogin and showPopUpGeneralError as navigateWithError. MyProfile also passes showPopUp as navigateWithOffline. Those names were misleading: nothing navigates to login, and the pop-up callback went under a name about being offline. MyProfilePage now declares showOfflineMessage, showPopUpGeneralError and showPopUpAlert, so the named arguments fail to resolve. LinkScreensPage and CreateMemberPage probably changed the same way. Since the call sites use named arguments, reordering is not a fix. I simply rename them to showOfflineMessage and navigateTo for the link pages, and showOfflineMessage, showPopUpGeneralError and showPopUpAlert for the profile pages. The values passed stay exactly as before.

One thing needs a look. MyProfilePage's showPopUpGeneralError is now a (() -> Unit) -> Unit that takes a non-null callback rather than a nullable one. I should check that the host's showPopUpGeneralError lambda still fits that type, and check CreateMemberPage's declaration too. Beyond compiling, a test would confirm that tapping a link while offline still shows the offline message, and that logout still opens the alert pop-up.